House ads whose HTML script contains characters such as '#' or '%' (for example an inline colour like #f00 or text like 100%) do not display correctly in the interstitial or the banner. The full ad markup should reach the WebView unchanged, so advertisers' HTML renders as written.

Both InterstitialAd (in its HTML mode) and the banner adapter build a header with a body-margin style and pass header plus script to WebView.loadData with "text/html" and no encoding. loadData treats its content as a data URL, so unescaped '#' and '%' are probably read as a fragment start and percent-escapes, which cuts off or mangles the markup. I could percent-encode the script myself, but that is fragile. loadDataWithBaseURL with a null base URL takes raw markup, so I'll switch both call sites to it and keep the same header, mime type and null encoding.

The tests should pin this down. In the full-screen test I serve a script with an inline '#f00' colour and a '100%' label, cast the content child to WebView, and assert that the shadow's last loadDataWithBaseURL data ends with that exact script. The banner test gets the same check on its sms link. The existing back-press and sms intercept assertions stay as they are.